The percentage calculation in GracefulPositionMapBuilder formats its result with the JVM's default locale and then parses it back. Under locales that use a comma as the decimal separator, such as German or French, the round-trip breaks. The percentage should come out the same whatever locale the host runs in.

The method that computes the percentage from maxPositionVal, skippedLength and totalContentLength rounds the result to two decimals. It does this by formatting with new DecimalFormat("#.##") and passing the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, but parseDouble only accepts a period. So on a comma-decimal locale, 37.5 becomes "37,5", and parsing it probably throws NumberFormatException.

I want to keep the existing format-then-parse rounding rather than rework it with BigDecimal or Math.round, so the results stay the same. The smallest fix is to give the DecimalFormat Locale.ROOT symbols. That matches how the image dimension converter now passes an explicit locale to String.format. Whole numbers format without a decimal point, and that case is not affected. A test should set the default locale to something like Locale.GERMANY, run this calculation with inputs that produce a fractional result, and check that the value is correct and nothing throws.